The doctor info header view has two problems. First, when a user id is set on the view, the follow button still never appears correctly. It should appear when the page asks for it and the doctor is not the signed-in user, and its label should match the current follow state. It should stay hidden when someone views their own page. Second, following or unfollowing updates the fan count by assuming the "fans" prefix text is exactly three characters long. That breaks with other translations or any change to the prefix string, and can crash when the number is parsed.

Today onFollowed and onUnfollowed read the fan count by taking fansView's text from index 3 onward. That hard-codes the length of the doctor_show_fans_and_sign prefix. The existing comment even warns that the prefix must be exactly three characters. If a locale or a copy edit changes the prefix length, the substring either keeps part of the label or cuts off digits. Integer.parseInt then throws or gives a wrong number. The same string resource is already used to rebuild the text afterwards, so the right offset is simply that string's length. I'll use getContext().getString(R.string.doctor_show_fans_and_sign).length() in both methods and drop the three-character caveat from the comment. The precondition stays: setFansCount must have run first, or parsing still fails.

checkUserId currently does only one thing. When userId is null in a debug build, it toasts a warning. Nothing updates the follow UI once an id is known. I'll restructure it so the null branch keeps the debug-only toast, and the non-null branch sets followLayout to VISIBLE only when showFollow is true and userId differs from UserInfoManager.getInstance().getUserId(). Otherwise it sets GONE. It then calls setFollowUnFollow(isFollow) so the label reflects the stored state. Comparing with TextUtils.equals handles a null current-user id, for example when no one is signed in: the page then counts as "another user's" and the button can show. Doing this inside checkUserId, rather than in each setter, keeps one place that reacts once the id is present. I still need to check that the callers invoke checkUserId after showFollow and isFollow are set. Otherwise the layout reflects stale flags.

UserInfoManager needs an import. I also need to confirm that showFollow, isFollow, followLayout and setFollowUnFollow exist with the expected meanings. The other changed files probably add or wire these up.

Tests should pin down a few cases. With a prefix string of a length other than three, following "prefix12" yields "prefix13" and unfollowing yields "prefix11". With showFollow true and a different user id, the button is visible. With the signed-in user's own id it is gone, and with showFollow false it is gone. The follow label follows isFollow. A null userId shows no follow changes, and toasts only in debug builds.